Callers that need the packed catalog-and-object key for a cometary catalog entry each rebuild it from the entry's catalog id and object number. That duplicates the packing logic at every call site. The entry should carry its packed id itself, so selection and lookup code can use one consistent key.

Today CatalogedCometEntry keeps catalogId and objectNumber as separate fields, and the constructor already reads a label for objectNumber through the catalog. Code elsewhere, such as SkyDataModel.openObjDetailsDialog, recomputes Catalogs.packObjectId(entry.catalogId, entry.objectNumber) whenever it needs the combined key. Each caller repeats the same packing call, and any caller could get the arguments in the wrong order.

I'll add a final int field that the constructor fills once from Catalogs.packObjectId(catalogId, objectNumber). The field is final and the two inputs are final, so the stored value can't drift from them. I'll document the formula on the field so readers know it is exactly that packing and not some other id. Moving existing call sites over to the new field can happen later and needs a look on its own. A test should build an entry and check that the field equals Catalogs.packObjectId for the same catalog id and object number.